The NotificationStore key helpers have names that don't match what they key. userKey takes a post id for sold-post notifications. orderKey serves not-yet-sold posts. sellerKey serves platform messages. swapKey keys follows, threadKey keys friend-joined, and ticketKey keys competing interest. Readers can't tell which notification a call site touches, so mistakes are easy. Each helper should be named after the notification type it keys, with stored keys and behaviour left unchanged.

In this receiver, the mark-sold and share-post actions mark their row seen with NotificationStore.orderKey(postId) under POST_NOT_YET_SOLD. The platform-message path uses sellerKey(messageId), and a comment says as much. Nothing here involves orders or sellers. The names are simply misleading, and the same mismatch runs through the firebase service and NotificationHelper. I'm renaming by notification type: orderKey becomes notYetSoldKey, sellerKey becomes platformMessageKey, userKey becomes postSoldKey, swapKey becomes followKey, threadKey becomes friendJoinedKey, and ticketKey becomes competingInterestKey. I'm also giving the parameters matching names.

I prefer this to folding everything into the generic postKey. The keys overlap, since many are just the decimal id, so a type-specific name at each call site keeps insert, setSeen and delete-intent keys visibly paired. The key strings must stay identical: followKey keeps its dash format, and the single-id helpers keep String.valueOf. That way rows already stored still match. I still need to check that sellerKey's body equals what platformMessageKey returns.

Every caller changes at once: this receiver, the messaging service, NotificationHelper, and the Javadoc that lists the old names. Compilation catches any stragglers. A test should check that each renamed helper returns exactly the string the old one did for the same ids, for example followKey(12, 345) giving "12-345". It should also check that the platform-message insert key equals the key this receiver marks seen.